The new coach-language step still needs three small things from this shared helpers file. System back should run the screen's own action while its view is alive. The screen also needs the bare language code of a locale, and dates written with a given pattern. Today the step has to repeat this logic itself.

This file already holds small top-level helpers such as tintArrow and areaTitle, which screens reach for. The coach-language step probably needs to intercept system back, show or save a bare language code like "de", and print dates in a chosen format. Rather than call setBackHandler, Locale.language and formatWithPattern in DateUtilsKt directly from the step, I am adding thin wrappers here. That keeps the step's call sites uniform. handleBackPress takes the action first and then the fragment, the same argument order as setBackHandler, so it forwards without reordering. formatDate likewise keeps pattern before date, matching formatWithPattern.

None of the three changes behaviour. Each one just delegates, so the edge cases belong to the underlying calls. A Locale with no language gives an empty string. Back handling is limited to the fragment view's lifetime, as setBackHandler already does. The step's own code, including the save callback that routes success and failure to CoachLanguageState, still has to call these helpers. A test should pin down that languageCode returns "de" for a German locale and that formatDate matches formatWithPattern for the same pattern.